The upload service's duplicate check only looks at entries still waiting in the queue. If an upload request arrives for a sport record that is currently being uploaded, the check misses it and the record is queued and uploaded twice. Such requests should be rejected as duplicates.

When the service receives a SportInfoModel, it calls isInQueue and logs a warning if that returns true. isInQueue only iterates over pendingQueue. Entries with a null id never match. The entry being uploaded sits in currentModel, and the comment at the call site says it has already left pendingQueue, so a request for that same record passes the check and gets queued again. The fix is to also compare against currentModel inside isInQueue. I'd rather do that than keep the in-flight item in pendingQueue, because that would change how the queue is consumed elsewhere.

The new check has to keep the null-id rule. It needs a null check on currentModel and on currentModel.sportInfoModel.getId() before calling equals. Whether sportInfoModel itself can be null probably still needs a look. The call-site comment should be updated to match. A test should pin down that a request matching currentModel's id is rejected, that a null id still never matches, and that an empty currentModel falls through to the queue scan.